In the test screen, tapping the test view starts the Alipay payment flow, but the method that does this is called goBack2, which suggests navigating back. The same name is reused in other screens for unrelated loading work, so it tells a reader nothing. The payment entry point should carry a name that says it pays with Alipay, with no change in behaviour.

Today onViewClicked, bound to R.id.tv_test through @OnClick and commented as a payment test, calls goBack2. That method builds a Runnable around payV2, which blocks until the payment flow returns, so it runs on its own thread instead of the UI thread. Nothing in it goes back or finishes the activity, so the name is simply wrong. It is also ambiguous across the project: in the home product screen goBack2 fetches categories, and in the agent screen it loads agent info. Grepping for goBack2 currently turns up unrelated behaviours. I am renaming the method to payWithAlipay, which says what it does. The sibling screens get their own descriptive names for the same reason. Adding a comment while keeping the old name would leave the grep problem in place.

This is a rename only, and the body, payInfo and threading stay as they are. The method is public, so I still need to check that nothing outside onViewClicked calls goBack2 on this class. The click binding goes through the annotation rather than the method name, so it is unaffected. A test should confirm that tapping tv_test still starts the payment flow off the main thread.